The supertype traversal in SupertypesProvider depends on the project's own lazy-sequence helpers (ListUtils, SequenceOps, LazySequence, SequenceIterable). We want it to use the Kotlin standard library's sequence functions instead, so that the in-house sequence layer can be retired without changing which supertypes are returned.

Right now the provider takes the class symbol's type constructor supertypes, wraps them with ListUtils.asLazySequence, and runs SequenceOps.transform with SupertypeFilter.instance. It then hands the result back as a SequenceIterable around the LazySequence. Related code, DefaultValueProvider for one, is moving off project helpers onto kotlin stdlib equivalents. Here that means CollectionsKt.asSequence, SequencesKt.mapNotNull and SequencesKt.asIterable. The main point to check is whether SequenceOps.transform drops nulls that the filter returns. mapNotNull does drop them, which fits a class named SupertypeFilter, but I still need to confirm the old behaviour. I also need to confirm that SupertypeFilter.instance is a Function1, because mapNotNull requires one.

Laziness stays the same, since both versions are lazy sequences wrapped in an Iterable. A test should run the traversal over a small class hierarchy. It should check that filtered-out supertypes never appear and that the set of neighbors matches the current results. Iterating the result more than once would also be worth checking. Any other callers of these sequence helpers probably need the same migration before the helpers can be removed.